The Live11 player manager, the screen-size helper and the view-resize animation have had their public APIs renamed, and other parts of the app have already moved over. The shared logic for the live and VOD screens still calls the old entry points for closing, minimizing, restoring, picture-in-picture checks, screen size and the title-container animation, so it no longer lines up with the rest of the code. Bring this class in line with the new API without changing what users see. Also let other classes reach its bottom sheet dialog.

Live11ShareLogic talks to Live11Manager from many places. It calls close() after opening a URL, on a kick-user event, on an error when the broadcast is not completed, and from the cancel-alarm and back-style handlers. It calls minimize() from openUrlAndMinimize and from onMoreClicked in full and half mode, and restore() from onLoginResult. It checks isPipMode() to decide whether black system bars apply, whether the like effect and likes animation run, and whether accessibility is enabled. It also uses ScreenUtil.getScreenSize inside resizePlayer and ViewResizeAnimation.start to shrink the title container once playTime passes 180.

The manager and its helpers now have different public names, and callers such as the Intro activity, the VOD fragment and the main event floating and button code already use them. Intro's maybeStartLive11 now calls expandPip() where it used to call minimize(). The VOD fragment calls collapseOuterContainer() where it used to call close(), and uses isFragmentAttached() in place of isPipMode(). This class has to follow the same mapping. Anything else would leave it calling entry points that the other files have stopped using, or it would behave differently from its sibling screens.

I am taking the mapping from those callers and not inventing my own. close() becomes collapseOuterContainer(), minimize() becomes expandPip(), restore() becomes collapsePip(), and isPipMode() becomes isFragmentAttached(). The names don't read as obvious equivalents, and the reason for naming "minimize" as an expand is unclear to me. I still won't second-guess the pairing inside this class, because a private translation here would split behaviour across screens. In the same way, ScreenUtil.getScreenSize becomes LayoutUtil.getScreenSize. The title animation becomes MorphAnimation.startMorphWithModeAndDuration with the same mode 2 and duration 200, so the visual result should stay the same. The comments about picture-in-picture stay accurate in intent, so they stay as they are.

Separately, bottomSheetDialog loses its private modifier. Some other class probably needs to dismiss or check the dialog directly. I'll leave its type and nullability as they are. Whoever reads it from outside must still handle null, because the field is only set while a sheet is open.

Some edge cases I want to keep intact. onLoginResult still returns early in full mode and otherwise checks half mode, and both branches now do the same collapsePip() call. The error path still skips the close-equivalent when Live11Manager.isCompleted() is true. The isMulti computation keeps its shape, isFullScreen and not attached, so the immersive-mode branch is untouched. onMoreClicked still sends the "pip_on" check value only in full mode. The rest of the file probably contains more old-name calls that need a look, and so do the files not yet migrated. Because the old names are leaving the manager, a missed call site is probably reported at compile time rather than slipping through quietly.

A test should check one thing for each path. Opening a URL and closing calls collapseOuterContainer(). openUrlAndMinimize with a non-empty URL calls expandPip(), and with an empty URL calls nothing. Login success in full or half mode calls collapsePip(). An error when not completed collapses the outer container, and when completed it does not. While isFragmentAttached() is true, showLikeEffect does nothing, accessibility is disabled and black bars are not applied. It should also assert that the more-click logs keep their exact event name and check value.